In LocalPolylineWorker, the stored polyline row fetched by fileStartTime sits in a variable called `response`. That name reads like a network reply, but the value comes from a local database lookup. Give it a name that says what it holds, so the update-or-insert logic is easier to follow. Behaviour must not change.

The worker looks up the polyline row for a fileStartTime through the polylineDao. If a row exists, it decodes the stored polyline with PolyUtil, adds the current position as a LatLng, re-encodes it and updates the row. Otherwise, as the comment says, a new row is inserted. The result of findByFileStartTime is named `response`, which suggests an HTTP or API reply. This code only queries the local AppDatabase, so the name misleads anyone reading the branch. I'll rename it to `polylineData`, which describes the row the lookup returns.

This is a pure rename. The null check, the decode and append, the updatePolyline call and the log message all stay the same. The only places to change are the declaration, the null check and the `.polyline` access. The variable is local, so no other code depends on its name, and nothing in the shown code needs new tests. The existing behaviour, appending a point to an existing row and inserting when none is found, should be unaffected.